When entries are accepted in the suggested-entries panel, the dump check relies on a date helper whose name says "past date" but which actually tests for a blank date. The behaviour should stay as it is, but the code should say what it actually checks and the misleading helper should go away.

In the accept loop of SuggestedEntriesPanel, each selected row is accepted through AccountingService.acceptEntry. A dump flag is set when DateUtils.isPastDate returns true for the entry's paid date, and after the loop DatabaseManager.dump runs at most once, only if the flag is set and dumping is enabled. In DateUtils, isPastDate simply returns isBlank(date). So the real condition is "no paid date", while both the name and the comment claim "past paid date". That gap invites someone to "fix" the helper into a real past-date comparison and silently change when dumps happen.

I will call DateUtils.isBlank directly, correct the comment to match, and delete isPastDate. This keeps behaviour identical instead of changing what triggers the dump. Other callers of isPastDate probably exist, so before deleting it I need to search the project and switch each one to isBlank. A test should check that accepting an entry with a blank paid date triggers one dump when dumping is enabled, none when it is disabled, and none when the paid date is set.